The URL callback's method names no longer match what its bodies do. The OIDC-login and screen-event handling sits under the URL-opening entry point. The code that runs a task and shows a failure toast sits under the page-loading hook. Callers reach the wrong logic. The handlers need to line up with the callback contract the web-view code now uses, which is also being renamed alongside this class.

UrlNavigationCallback implements UrlCallback. Its openUrl override takes a non-empty URL, resolves a Context from the fragment through AppLogger.contextOf, grabs a ThreadLocal from WebUrls.threadHolder, and runs the OIDC login check on URLs with a host. A match sends a screen event and stops the remaining checks. That is the work of a page that has finished loading, not of a request to open a link. Its onPageLoading override runs a task on the MemberBaseFragment and shows a failure toast, which is what opening a URL should do. The UrlCallback contract is probably being reshaped with names to match, so I swap the two. The loaded-page logic moves under the finished-load hook, and the run-with-toast logic goes under openUrl. The bodies stay as they are.

The ThreadLocal holder probably now lives on WebViewUtil as currentWebView, so I import that and read it from there. I still need to confirm the old WebUrls field is gone and that the new one holds the same thing. Sibling fragments and presenters are renaming fields and helpers at the same time, so everything must compile together. A test should check that a host-bearing OIDC URL sends the screen event only from the loaded hook, that null or empty URLs do nothing there, and that openUrl shows the toast when the task fails.